The M1911 weapon item decides whether to show English or French text by looking up the client's language. When this code runs on a dedicated server, there is no client, and touching the client class there can crash or fail. The check should fall back to French there, without crashing.

Today isEnglishClient only checks whether Minecraft.m_91087_() returns null before reading the language. That guard is not enough on a dedicated server. The call itself references a client-only class, so it can probably fail before any null check happens, for example with a class-loading error. The comment already says French is the fallback when no client instance exists. I want the dedicated server to take that same path, returning false, without ever touching Minecraft.

The simplest fix is to check FMLEnvironment.dist against Dist.CLIENT first and short-circuit before the Minecraft call. Moving the logic into a separate client-only proxy or a DistExecutor call would be cleaner isolation, but it is heavier than one guarded boolean helper needs. Java's || evaluates left to right and stops early, so the client call is never reached on the server, and the existing null check still covers an early client. The top-level import of Minecraft stays, so I should check that simply referencing it in this class doesn't cause loading problems on the server. A test should confirm that, with a dedicated-server dist, the method returns false and nothing throws.